The Robolectric tests for timecards, exceptions, reports and store warnings each tap views through a timecard-specific helper, while the shared landing test support already has its own way of settling the UI. The result is two parallel ways of simulating a user tap. Tests read differently from suite to suite, and any fix to how taps are delivered has to be made twice. All these tests should simulate taps through the one shared helper, so that tap behaviour is defined in one place and stays consistent. No assertion or scenario should change.

Right now the timecard details test clicks views with `Tc.click`. It does this for the raw-punch row's `raw_punches_fixed_detail_ll`, for the timecard's `ib_other_signed`, and for the approve popup's `cbApprovePolicy` and `btn_approve`. It then uses `Landing.settle()` from the shared support class. So a single test mixes two helpers. The sibling suites do the same: warnings/notes, list preferences, associate exceptions, reports and store warnings. I'm consolidating on `Landing.tap`, since `Landing` is already the cross-suite support class that every one of these tests imports. Keeping the tap logic in `Tc` would leave timecard tests with their own private way of touching views.

The change in this file is mechanical. Every `Tc.click(view)` becomes `Landing.tap(view)`. The assertions that follow stay as they are: the started intent for `RSMRawPunchesDetailsActivity`, the approve button being disabled until the checkbox is ticked, the POST to approve, and the "Timecard approved" text. `Tc.tap(list, index)` is a different helper that taps a list position, and I'm leaving it alone. Edge cases I care about are the disabled `btn_approve` and the popup window's views. `Landing.tap` has to behave like a real click on those: it should deliver to the checkbox and respect whether the button is enabled. I'll check it does that before switching over.

Other suites need the same replacement. `Tc.click` is probably removed once no caller is left, along with imports that become unused. The existing tests already pin down the behaviour, and they should pass unchanged with the new helper.